The product list adapter decides layouts, click handling, price display, counter visibility and per-scene details by comparing its scene type against bare integers such as 1, 6, 9, 12, 13, 14, 21, 22 and 23. Nobody can tell from those numbers which screen is meant, and the same numbers are repeated in the cart adapter, the TQ product adapter and the product query code. The adapter should refer to each scene by a readable name taken from one shared definition. Behaviour must stay exactly the same on every screen.

Today `ProductAdapter` branches on `scenesType` in many places: `onCreateViewHolder` picks the manager, sort, no-image three-column or general layout by checking 22, 23 and 1. The view holder wires long press only for 1 and makes the add button report an add for 21. Price formatting swaps in cost price for storehouse users in 13, 14, 9 and 6. The counter shows a negative count only for 6 and 12, and the big switch has cases for 1, 9/13, 6, 12, 15, 27, 14-falling-into-7, 16 and 21. `isStockScenesType` and `isOrderScenesType` repeat some of these numbers too. Each one is an unexplained literal. The same values appear in `TQProductAdapter`, `ShopCartAdapter` and `SqliteProductManager`, so a reader has to cross-reference callers to learn that 6 means stock check or 12 means reported loss.

I want each literal replaced by a named constant from `AppConst.ShopCartScenes`. The mapping is ORDER_PRODUCT_SCENES for 1, CHECK_PRODUCT_SCENES for 6, LABEL_PRINT_SCENES for 7, STOCK_SCENES for 9, REPORTED_LOSS_OF_GOODS for 12, SHIFT_PRODUCT for 13, RETURN_PRODUCT for 14, BOOK_PRODUCT for 15, SELL_OUT for 16, STORE_WINE for 21, PRODUCT_MANAGER for 22, PRODUCT_SORT for 23 and PACKAGE_CHANGE_PRODUCT_FIND_PRODUCT for 27. The file needs an import of `AppConst`. The other adapters and the query code get the same treatment, so every comparison in the codebase uses one vocabulary, which includes PRODUCT_TQ_GOODS for 29 in the TQ adapter and the query code.

I could introduce an enum, but `scenesType` is an int that is passed between screens and adapters and stored in fields. Converting it would touch every caller and the query parameters. Plain int constants keep every signature and every comparison unchanged, and they need no mapping layer. The one hard requirement is that the constants are compile-time constants, static final ints initialised with literals. Otherwise the `case` labels in the switch will not compile, and I need to confirm that when I check the constants class.

The switch in the holder's bind logic has a deliberate fall-through from the return-product case into the label-print case, so both show the stock text. Renaming the labels must keep that order and must not add a `break`. The combined 9/13 case label also has to stay grouped. The comparisons keep their direction and operators. Only the operand changes, so `selNum != 0` paired with the 6/12 check still behaves the same. Several comments still describe scenes by number, such as "Scenes 22 and 23" and "scene 21". I'll leave them for now, because they still line up with the constant values, though they could be reworded later.

The real risk is a mistaken mapping. If any constant's value differs from the literal it replaces, a screen silently gets the wrong layout or price. I'll check each name against the number it replaces at every site in this file. Those sites are the three layout checks, the long-press check, the add-button check, the cost-price check, the negative-count checks, every case label, and both helper predicates.

A test should pin each `ShopCartScenes` constant to its numeric value, so a later edit to the constants class cannot shift a scene. Beyond that, the adapter should produce the same view holder type for each scene as before: manager for 22, sort for 23, and three-column for 1 only when the picture type is "04". The negative counter should show only in scenes 6 and 12, and the add button in 21 should call `onItemDeleteOrAddClick`. The build itself checks that the case labels are constant expressions.